The dialog base class's dismiss listener has a misspelled callback, onDisMiss, which reads like a typo and sits awkwardly beside the framework's own onDismiss. Callers should get a correctly spelled callback, and setupDialogWindow's parameter should have a plainer name, so the code is easier to read.

When the fragment's onDismiss runs, it calls super and then, if dismissListener is set, forwards the DialogInterface to DismissListener.onDisMiss. The odd capital M is only a spelling slip, so I'll rename the interface method to onDismiss to match the framework callback it relays. Because this is a public interface method, every implementer and caller in the project has to change too. Implementers that use @Override will fail to compile until they are updated, which helps. Any that lack @Override need a search so none is left as a dead method. I also need to check whether some subclass of this fragment implements DismissListener itself. Its onDismiss(DialogInterface) would then share a signature with the fragment's own override, and it should be reviewed.

In setupDialogWindow, the parameter dialogHolder becomes dialog. The null check moves with it. The body still reads the window from getDialog(), and I'm leaving that as it is. This is a rename only, so behavior should not change. A test should confirm that dismissing the fragment still calls the registered listener once with the dialog.